The e-wallet app list adapter, and the other list binders across the app, extend a base class with an unclear name, `rg.c_2`. It should extend MultiType's `ItemViewBinder`, so these adapters rest on a well-known, readable binder base that is easier to maintain and reason about.

Right now `EWalletAppAdapter` imports `rg.c_2` and extends `c_2<ItemEWalletApp, EWalletAppAdapter.EWalletAppViewHolder>`. The name tells a reader nothing about its role. Its generics, an item type plus a RecyclerView holder type, match MultiType's `me.drakeet.multitype.ItemViewBinder`. The sensible fix is to swap the import and the superclass and keep the type parameters and the class body as they are. Adding a local alias or wrapper class would just keep the opaque name alive.

The same swap applies to every binder that still extends `c_2`, whether it goes through the import or the fully qualified `rg.c_2`. That includes the news feed media binders, the school, survey and no-data binders, and the banking adapter. The risk is signature drift. The overridden `onCreateViewHolder` and `onBindViewHolder` methods probably line up with ItemViewBinder's abstract methods, but I still need to check this by compiling. A quick test is to register the adapter with a MultiTypeAdapter and confirm that the rows render and that the `OnEWalletAppClickListener` callback fires.